The unsigned-short serializer still implements the project's local KSerializer2 interface and takes an r41 decoder. It should implement the real kotlinx.serialization serializer contract and accept the library's Decoder. That way it matches the other serializers now moving to the library types and keeps working with them.

Right now UShortSerializer implements KSerializer2, and its deserialize method takes an r41 decoder. It reads a short through decoder.v(uShortDescriptor).y() and wraps that short in an sj6. The sibling serializers (string, user handle, unsigned byte and long, year-month, the toggle data one) are moving to kotlinx.serialization's KSerializer, Decoder and SerialDescriptor. If this class stays on the local types, it won't fit alongside them wherever a library KSerializer is expected.

I'll switch the implemented interface to KSerializer and the deserialize parameter to Decoder, and import both. The body stays as it is, so I'm assuming Decoder exposes the same v(...) and y() calls that r41 did. That needs a check. I'll also look over the parts of the class I'm not touching, such as the serialize method and the getDescriptor return type, to see whether they still mention r41-era or SerialDescriptor2 types. A test should round-trip a ushort value, including values above Short.MAX_VALUE, and confirm the same sj6 comes back.